In the database updater's city-update path, the local Gson instance is named `jsonFactory`. That name is misleading because the object is a configured Gson parser, not a factory. It should have a conventional, descriptive name so readers aren't confused. Behaviour must not change.

When a newer cities version is reported than AppSettings.getCitiesVersion(), the updater builds a Gson. It excludes fields without the Expose annotation and uses lower-case-with-underscores field naming. It then downloads the JSON into the files directory and passes the Gson to CityRepository.parseCities along with the file and relative path. Calling that object `jsonFactory` implies it produces parsers, when it is the parser itself. That makes the call to parseCities read oddly.

I'll rename the variable to `gson` at its declaration and at its one use in the parseCities call. Its builder configuration stays exactly as it is. It is a local variable, so nothing outside this method refers to it, and no other file needs to change. I'm not adding a test, since nothing observable changes. A compile check and the existing city update flow are enough to confirm it.